The login success handlers in OkHttpAdapter carry some clutter. Two handlers call GlobalApplicationHolder.getContext() and discard the result, which does nothing. The login handler also names a local open_id in snake case, unlike the camelCase used around it. Tidy both so the handlers read clearly, without changing what gets stored, in what order, or what the listener receives.

In the login success path, the handler reads access_token, secret, bind_user and open_id from the response. It sets BaseInfoCollector.userId and SdkConfig.extraKey, writes the access token to SpHelper prefs, and calls InnerApi.installOpenId before notifying the listener with a LoginResult. Between setting userId and extraKey there is a bare GlobalApplicationHolder.getContext() call whose return value goes unused. The later handler, which refreshes the token and secret but leaves the open id alone, has the same stray call. I plan to delete both calls. I should still check that getContext has no side effect such as lazy initialisation that later code depends on. If it did, the dependency belongs in code that uses the context.

I also rename open_id to openId in all three places: where it is read, in installOpenId, and in the LoginResult constructor. The ordering stays as it is: user id, secret and token are stored, then installOpenId, then the listener. The existing comments depend on that order. A test should confirm that after a successful login the listener gets the same token, open id and secret, and that the open id is installed before onSuccess fires.